In ReimburseActivityV3, the navigation helper ActivityNavigator is imported under the alias Router. That name hides what the class really is, and other files use the same alias for unrelated classes. Readers can't tell what a call does without checking the import. The file should refer to ActivityNavigator by its real name, with behaviour unchanged.

ReimburseActivityV3 imports app.common.tools.util.ActivityNavigator as Router. It calls Router.startActivity in two places: once after a submit that returns code 200, before finish(), and once from the tv_become_vip click listener in the VIP popup. The alias misleads, and it is not unique to this file. Elsewhere "Router" names an app config class, so the same word means different things in different files. Renaming the alias to something else would only move the confusion. Dropping it and using the real class name is the simplest fix and matches how some other files already import ActivityNavigator without an alias.

This is a pure rename. The import loses its alias and both call sites switch to ActivityNavigator.startActivity. Arguments and control flow stay the same, including the code==200 check before finish(). I should confirm that no other use of Router remains in the file and that no other name clashes with ActivityNavigator, or the file won't compile. Other files get the same cleanup for their own aliases. The only check needed is that the file compiles and both navigations still open their target activities.